EventBus messages across the app are keyed by bare integers such as 1003, 1004, 1008, 1009, 1011, 1014, 1015 and 1016. Publishers and subscribers live in different modules, and they only stay in step because each side hard-codes the same number. Nothing states what a code means, and a typo or collision shows up only as an event that never arrives. The codes should be defined once in the shared common library under readable names, and every poster and handler should refer to them.

In the question provider for the chat list, tapping a suggested question builds a sent text MessageBean and posts it with the literal code 1015. One second later, a Handler posts the received answer with 1016. In ChatActivity, onReceiveStickyEvent compares event.getCode() against those same two literals and casts the data to MessageBean. So the contract between these two classes is two magic numbers. Renaming or renumbering either side silently breaks the pairing. The same pattern runs through the mall, mine and main modules: 1014 on chat close, 1009 and 1011 after order creation, 1008 after sharing, and 1004 and 1003 after pay-password and phone changes.

I'll add a constants holder in common_library's utils package, next to EventBusUtils, since every module already depends on it. Its names will reflect the meaning: SEND_MESSAGE_QUESTION, SEND_MESSAGE_ANSWER, MALL_UPDATE_IM_MESSAGE, MALL_UPDATE_GOODS_INFO, SHOPPING_TROLLEY_NUMBER, MAIN_UPDATE_VALUE, MINE_UPDATE_USER and MINE_UPDATE_PHONE. The values stay as int constants with exactly the old numbers, so that int comparisons and the EventMessage constructors keep compiling. Any code I miss still interoperates during the migration. An enum would be tidier, but it would force changes to EventMessage and every handler's signature, which is far more churn for the same safety.

Each file needs the import, its literals replaced, and its comments that quote the numbers updated to the new names. Here that includes the comments about the question and the answer going out under separate codes. Sticky versus non-sticky posting stays as it is. Some subscribers probably still compare against raw numbers in files I have not touched yet, so I'll search every module for remaining 10xx literals. A test should assert that each constant keeps its previous numeric value and that all of the values are distinct.